The widget calls that run a panel's scale-down exit animation and that ask whether the panel is still animating have names that are used across every dialog. They should be renamed consistently in the reward dialog and all other dialogs. The behaviour must stay exactly the same.

Right now `resetRewardBox` calls `rewardBox.scaleOut(0.25f, 0)` together with a 0.25s `fadeOut`. The per-tick handler calls `finishRewardVideo` only once `collected` is set and `rewardBox.isAnimating(0, true)` returns false. That way the dialog closes only after the exit animation ends. The widget API is moving to `shrink` for the exit and `hasAction` for the busy check. So this file has to call the new names, with the same arguments and the same negated condition. The close gate must not change.

I'm updating the call sites instead of keeping the old names as aliases, so each operation has one name. The busy check also appears in the other dialogs that wait for a panel's exit: crown season end, post invite, invite rewards, tournament result, dictionary popup, free gift, the tutorial and quest dialogs, and daily finished. The exit call appears in all of them except the tutorial, quest and daily finished dialogs. Each one needs the same edit. Whether the old methods get removed entirely still needs a look, and so do any remaining callers elsewhere. The existing comment about letting the scale and fade finish is still accurate. A test should check that `finishRewardVideo` is not called while the 0.25s exit is still running, and that it is called once the exit has finished.